The speeding indicator bubble shows the wrong colors for every speeding state. When the driver is not speeding it looks like stage one, stage one looks like stage two, and stage two looks like the calm not-speeding style. Each state should display its own configured style so drivers get the correct warning.

In the constructor, the bubbleStyles map pairs each SpeedingState with a style loaded through loadBubbleStyle. The pairings are rotated by one position. NOT_SPEEDING gets speedingStageOneStyle, SPEEDING_STAGE_ONE gets speedingStageTwoStyle, and SPEEDING_STAGE_TWO gets notSpeedingBubbleStyle. The worst outcome is at stage two: the most severe state shows the neutral look. The comment right above the map already warns that the pairings decide which colors each state displays, so the rotation is simply a wiring mistake.

The fix is to map each state to its matching style: NOT_SPEEDING to notSpeedingBubbleStyle, SPEEDING_STAGE_ONE to speedingStageOneStyle, and SPEEDING_STAGE_TWO to speedingStageTwoStyle. I keep the map and the loading calls as they are, because the problem is only the pairing. A test should build the view with three distinct style resources and check that each SpeedingState resolves to the matching loaded style. Stage two matters most, since a neutral look there is the most misleading. I should also check whether any custom attributes or themes were tuned to compensate for the swap.